The scanning applet's source has accumulated small readability problems that make it harder to maintain. The AWT button labelled "Enviar" is stored in a field whose name suggests cancelling. The ACQUIRED handler wraps a plain counter increment in a pointless try/catch. `main` keeps an instance in a local variable that is never read. The PDF loop calls each scanned image `file`. The cleanup code keeps a throwaway reference to the temporary PDF, and one condition carries redundant parentheses. I want these cleaned up with no change to what the applet does.

The applet builds an AWT `Button` labelled "Enviar" and stores it in `cancelButton`. That name says the button cancels something, when the label says it sends. Anyone reading the listener wiring would expect cancel behaviour that doesn't exist. Renaming the field to `sendButton` makes it match the label. Both the declaration and the construction site in the constructor have to change together. The field is probably not referenced anywhere else, but I still need to check the rest of the file before renaming. In `actionPerformed`, the `enviar` branch has doubled parentheses around `evt.getSource()==enviar`, which add nothing, so I'll drop one pair.

In `update`, the ACQUIRED branch pulls `metadata.getImage()` into a local `image`, adds it to `imagenes`, and then does `index++` inside a try/catch that prints the stack trace. A plain int increment cannot throw anything, so the handler is dead code that suggests a risk that isn't there. I'll add the image to the list directly and increment `index` without the wrapper. The order stays the same, image first and then the counter, so anything that reads `index` still sees the same values.

`main` assigns the new `TwainAppletExample` to `ta` and never uses it. The constructor does all the work of building the window, so discarding the reference is fine. The surrounding try/catch stays, because constructor failures should still be printed.

In the PDF generation loop, the loop variable of type `BufferedImage` is called `file`. That is misleading right next to `FileOutputStream("Image.pdf")`. Calling it `pagina` fits the Spanish naming used elsewhere and says what it is: one scanned page. It is passed to `Image.getInstance(cb, pagina, 1)` exactly as before, and `scaleToFit(580, 800)` is untouched. In the `finally` block, the `File pdf` local exists only so `delete()` can be called on it, so I'll call `delete()` on a freshly constructed `File("Image.pdf")` instead. The delete result was ignored before and is still ignored. `stop()` and `System.exit(0)` follow in the same order.

None of this changes behaviour, so there is nothing new to test. What matters is that the file still compiles, which confirms no other code in the file referred to `cancelButton`, and a manual check of the basic flow. That check is: select a source, scan a couple of pages, and confirm that "Enviar" still builds a multi-page PDF with scaled images. The temporary `Image.pdf` should also still be removed when the applet exits.